The custom views and dialogs still cast every findViewById result to its concrete widget type, such as ViewPager, TextView or ImageView. These casts are now redundant, clutter the code and trigger lint warnings. Remove them everywhere without changing behavior.

In TransformerVideoPager's constructor, the ViewPager and the RelativeLayout are looked up with explicit casts. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in TitleBar, the dialogs, HnLoadingLayout, CustomProgress, the banner view holder and the movie item. I'm dropping the casts rather than switching to view binding. Binding would touch layouts and build configuration just to remove noise, whereas this is a mechanical cleanup.

The risk is minimal. A wrong target type still throws a ClassCastException at runtime, just as the explicit cast did. The remaining code stays as it is, including the width and height calculation and the unused status-bar and dp calls. I need to keep the target type explicit at every site so inference works. No new test is needed beyond confirming that the project compiles and that screens still inflate.